The view lookups in the pintu air list adapter, and elsewhere in the app and tests, still carry explicit casts on every findViewById call. Lint flags these as redundant casts. The noise should go so that warnings stay meaningful, with no change in behaviour.

In PintuAirRecyclerViewAdapter's ViewHolder constructor, each of txtNama, txtLokasi, txtStatus and txtTinggi is assigned from view.findViewById with a (TextView) cast in front. The same pattern appears in LaporanRecyclerViewAdapter's ViewHolder, in MainActivity's navigation header lookups, and in test helpers such as TestApp.row and PintuAirTest. If findViewById is generic, as it probably is with the compile SDK this project targets, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them.

I will drop the casts but keep the fields and locals typed as before. Inference then picks TextView, ImageView, RecyclerView or BarChart. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, the same as now. Casts used inline, such as the ColorDrawable cast on getBackground, are not view lookups, so I leave them alone. No new test is needed. The existing adapter and activity tests should keep passing unchanged, and that confirms nothing shifted.